In LectureDetailActivity, the local byte array that holds the speaker's head image from the intent is named mBuff. That reads like a member field and says nothing about its contents. It should get a clear local name that says it is image data. Behaviour must not change: no bytes still show the default icon, otherwise the decoded bitmap is shown.

Right now onCreate-style setup reads LectureActivity.INTENT_KEY_BITMAP into a local byte[] called mBuff. If it is null, mSpeakerHead shows R.drawable.icon_shlib. Otherwise the bytes go through BitmapFactory.decodeByteArray and the result is set on the ImageView. The "m" prefix is the class's convention for fields like mLectureInfos and mSpeaker. On a local variable it misleads readers into thinking the buffer outlives the method. I'm renaming it to imgBuff, matching the same cleanup in ExhibitionDetailActivity so both detail screens read alike. I'm keeping it a local rather than promoting it to a field, because nothing else needs the bytes after the bitmap is decoded.

The rename touches only three places: the declaration, the null check, and the decode call with its length argument. All three must change together, or the compile breaks. The null-versus-decode logic stays exactly the same. A test should pin that down: launching with no bitmap extra shows icon_shlib, and launching with encoded image bytes shows the decoded bitmap.